The add-music "enter file name" dialog no longer matches the rest of the app. The crop and image-stitch save dialogs share one dialog-layout helper, one way of building the suggested output name, and consistent dismiss-listener naming. The add-music dialog still uses its own older names and reads the source video through a field that is being renamed. It should behave exactly as before, with a prefilled, source-based name and the same buttons, but go through the same shared pieces.

Today this listener builds the name dialog through DialogViews.setLayoutAndFind from app.ui. It sizes the dialog to match-parent by wrap-content and finds ok_text. It prefills filename_edittext with AppApplication.makeOutputName applied to the base name of activity.source, and wires cancel_text to AddMusicCancelClickListener. The crop and image-stitch listeners are moving to ui.DialogLayoutHelper.setLayoutAndFindView and AppApplication.createTimestampedName, so this file has to follow. Keeping a private copy of each helper would leave two layout paths and two naming schemes that can drift apart. I also switch the prefill to activity.videoPath, which is probably the activity's renamed source field; I still need to confirm that AddMusicPreviewActivity exposes it and that getBaseName accepts it unchanged.

Everything else stays as it is: the -1/-2 layout arguments, the MyTextView casts, setCanceledOnTouchOutside(false), AddMusicDismissListener on cancel_image, and the save listener on ok_text. The cancel text now gets AddMusicDismissClickListener. Because cancel_image keeps AddMusicDismissListener, I need to check that both listeners exist and that the new one closes the dialog the way the old cancel listener did. Other users of DialogViews or makeOutputName still need a look before those go away. A test should check three things: the edit text is prefilled from the base name of videoPath, tapping cancel text or the close icon dismisses the dialog, and an outside touch does not.